The puzzle screen's code is hard to follow because its names mislead. The field called `mLevel` actually holds the puzzle index, and `mID` holds the level group index, so the two are easy to mix up when reading the navigation and unlock logic. There are also misspellings ("suffle", "Indx") and names that break Java conventions: a capitalised method on `LevelContent`, capitalised locals, and a parameter named `List`. I'd like these names made accurate and conventional so the code reads correctly. Gameplay, saved progress and the extras passed between screens must behave exactly as they do now.

The activity reads three extras in its setup: "LEVEL_END", "PUZZLE" and "LEVEL_ID". "PUZZLE" goes into `mLevel`, which is then used to index `WordApplication.strings`, as the preference key marking a puzzle solved, and to step forward and back in `nextActivity` and `backActivity`. "LEVEL_ID" goes into `mID`, which indexes `LevelsContent.instance().levelContentList` in `updateLevelData`. So the field called "level" is really the puzzle, and the level lives in something called "ID". Anyone reading `updateLevelData` next to `nextActivity` has to keep that inversion in mind, and that is the real cost I want to remove.

I am renaming `mLevel` to `mPuzzle` and `mID` to `mLevelId`, so each field matches the extra it comes from. I considered renaming the extra keys instead, but those strings are a contract with whatever screen launches this activity, and the preference keys are the stringified puzzle index that saved progress depends on. Changing either would break callers or existing saves. The fields are private, so renaming them is local and leaves every key, value and comparison in `nextActivity`, `backActivity` and the solved check as it is. The comment explaining what indexes `strings` and `levelContentList` needs updating to the new names too.

The rest is naming hygiene. `suffleWords` becomes `shuffleWords`, and its local `suffleLength` becomes `shuffleLength`. `isIndxFound` becomes `isIndexFound`. Capitalised locals such as `Alphabets` and `Letter` go to lower case. The parameter `List` in `registerOnListener` and `setButtonsColor` becomes `buttons`, because `List` reads like the collection type. The single-letter `l` in `updateLevelData` becomes `nextLevel`, which says what it is. The Javadoc `@param` tags have to follow the parameter renames or they will point at names that no longer exist.

`IncrementPoint` on `LevelContent` becomes `incrementPoint`. That one crosses files, so it has to change in `LevelContent` and at every call site together, or the build fails. The call in `updateLevelData` is one; any others in the project still need a search. `shuffleWords` and `registerOnListener` are public, so I also need to check whether anything outside this activity calls `suffleWords` by name. Parameter renames don't affect callers.

For edge cases the aim is that nothing moves. The bounds in `nextActivity` (`mPuzzle + 1` against both `strings.length` and `mLevelEnd`), the recursive skip over solved puzzles, the `> -1` check in `backActivity`, and the `levelContentList.size() > mLevelId + 1` guard before unlocking all keep their exact form with the new names. The shuffle still swaps the first half of the visible buttons, and the hint logic still matches a button's text against the chosen letter. I'll read the renamed statements carefully so that no `mLevel` reference lands on `mLevelId` or the other way round, since both are ints and the compiler would not catch that.

A test should pin down behaviour across the rename. Solving a puzzle should still store 1 under the puzzle index's string key. Advancing should launch the next unsolved puzzle with "PUZZLE", "LEVEL_ID" and "LEVEL_END" carrying the same values as before. `updateLevelData` should add one to the current group's points and to `totalPoints`, and unlock the next group once `totalPoints` reaches its `required` count. A direct test on `LevelContent.incrementPoint` should show both `solved` and `points` going up by one.